Dp-to-pixel helpers and a few other utilities are imported from scattered, inconsistent packages, such as `lookup.ViewFinder`, `time.CalendarUtils` and several different `ViewUtils` locations. Some callers also need a float pixel value, for view translations, corner radii and drawing coordinates. Every clock view should use one shared view-utility location and an explicit float conversion, so offsets stay precise and the code builds consistently.

In CartoonClockView the cloud2 offsets are set through `ViewUtils.dpToPx(-74)`, `dpToPx(110)` and `dpToPx(72)` and assigned straight to `translationX`/`translationY`, which are floats. The shared `util.ViewUtils` now makes `dpToPx` return a rounded Int and `dpToPxF` return the unrounded Float. Keeping `dpToPx` here would mean a type mismatch, or rounding followed by a conversion back to float, which loses sub-pixel precision on fractional densities. So I switch these three calls to `dpToPxF`. The zero case stays the literal `0.0f`. I also move the imports to `views.ViewFinder` and `timeutil.CalendarUtils` to match the other views being updated.

The same pattern has to be applied in RingProgressView, ScifiMeteorView, SlimBatteryView and the widget configure screen, wherever float geometry such as stroke width, rect edges or `cornerRadius` is needed. Int callers like layout params can keep `dpToPx`. A test should check that `dpToPxF` returns the exact scaled value, for example 60f for 20 dp at density 3. It should also check that `dpToPx` rounds, for example 39 for 15 dp at density 2.625. Both should use the metrics stored by `init`.